The tag list composable passes its layout alignments as bare, opaque static fields: S0.c_2.k for the row, S0.c_2.l for each chip, and S0.c_2.b for the chip's box. A reader cannot tell which of these means top, center-vertically or top-start without chasing that class. I want these alignments written in terms of the named Compose Alignment values. The rendered layout must stay exactly the same, and the file should read like the other screens that are getting the same cleanup.

Right now TagListLambda builds its full-width row's MeasurePolicy with O0_2.a(horizontalArrangement, S0.c_2.k, …). Each chip is aligned through flowScope.align(backgroundModifier, S0.c_2.l). The chip's Box policy comes from Y.r_2.d(S0.c_2.b, false). The names give no hint of their meaning. From how they are used in other screens, k is probably the row's top alignment, l center-vertically and b the box default of top-start. The same cleanup elsewhere maps them to getTop, getCenterVertically and getTopStart, which matches.

I'll import androidx.compose.ui.Alignment and swap each field for the matching Alignment.Companion getter at its call site. I won't bring in a local helper or named constants, so the call sites read like ordinary Compose code. The getters return the general Alignment, Alignment.Vertical and Alignment.Horizontal interfaces rather than the BiasAlignment concrete types. In the other screens, a local declared as BiasAlignment.Vertical needs an explicit cast. Here every value goes straight into a call, so no cast should be needed, provided O0_2.a, flowScope.align and Y.r_2.d take the interface types. That still needs a check when compiling.

The risk is choosing the wrong getter. Swapping top for center-vertically in the row, for example, would shift where the chips sit without anything failing to build. A test or screenshot comparison should confirm that the chips are still centered vertically within the row and that the text inside each chip still starts at the top-start. Other files get the same treatment, and I'll keep the mapping consistent across them.